Each ad type registers its paid-event listener through a different helper class, and each one carries an unclear numeric kind code. This makes revenue logging hard to follow and easy to get wrong across screens. We want one listener used for every ad, including the small native ad this binder shows. It should log revenue with the screen's class name as the placement. The binder should also use the current ad manager, not the old helper.

Right now NativeAdBinder's load callback attaches an AdEventHandler built with the ad, the code 3 and the activity. It then inflates the small native layout, sizes the container from small_native_ad_height, and calls AdHelper.populateNativeAdView. Other callbacks do the same with their own classes and codes, such as ShowNativeAdTask with 6 and ShowInterstitialTaskD with 2. Nothing at the call site says what those numbers mean.

I'll switch the binder to the shared AdPaidEventTask, which takes only the ad and a context. It picks the logging branch by the ad's runtime type, so no kind code is needed. For a native ad it logs the configured native unit ID, because the ad does not expose its own. I considered keeping one class with a kind switch, but that only moves the magic numbers somewhere else. The listener interface and native ad type are now reached as j7.b.b_2 and k8.tr, with h and g as the method names. The binder has to follow those names, and populateNativeAdView now comes from AdManager. A test should check that a bound native ad gets an AdPaidEventTask whose context is the activity. It should also check that the container ends up holding only the inflated view.